The micro book shelf fragment no longer compiles against the interfaces it implements. Those contracts now declare page source, page type and context as getter methods rather than properties, the banner listener interface has a different name, the result-launcher hook has been renamed, and the subscribe-state callback is no longer part of any contract. The fragment should build again and behave exactly as before.

Right now MicroBookShelfFragment overrides pageSource, pageType and context2 as Kotlin properties with custom getters. The interfaces it implements probably now declare these as plain functions, getPageSource(), getPageType() and getContext2(), which is why the property overrides no longer match. I'll turn each property into a function override and keep the bodies as they are: the URL built from pageId, the -1 or 5 page type depending on whether pageId > 0, and this.context for the context. The anonymous listener passed to setResourceBannerViewListener has to implement ResourceBannerView.ResourceBannerListener instead of ResourceBannerViewListener, and its onBannerShown override stays the same. getActivityResultLauncher becomes getResultLauncher and still returns launcher.

updateSubscribeState no longer overrides anything, so I'll remove the override modifier. I'll keep it as a public fun because callers probably still update binding.topBar and binding.bookShelfSubscribe through it. I still need to check whether anything used to call it through the old interface type, since that call path would now be gone. Other implementers and callers of these contracts need a look too, especially any Kotlin code that reads pageSource or pageType as properties. A test should confirm that the fragment compiles, that getPageType() returns -1 when pageId > 0 and 5 otherwise, and that getResultLauncher() returns the registered launcher.